Every data binding class in the app notifies a change to its view model with the hard-coded id 3, not the generated BR.viewModel id. If the BR ids shift, these notifications quietly go to the wrong property. The notification should always track the real viewModel id.

Right now setViewModel in this binding sets a dirty flag under a lock, then calls notifyPropertyChanged(3) and requestRebind. setVariable already compares against BR.viewModel, so the class uses two forms for the same id. The comment next to setVariable also hard-codes 3. The literal only works while BR assigns 3 to viewModel. Adding or renaming a bindable variable anywhere in the module can move that number. When it moves, listeners registered for viewModel stop hearing about changes, and some other property's listeners fire by mistake. Nothing fails loudly when this happens.

The fix is to use BR.viewModel both in the notify call and in the comment. I will not add a local constant, because BR is already the id source that setVariable uses. The same literal shows up in many other binding impls, including ItemNetworkBindingImpl, ActivityLoginBindingImpl and ItemHomeSingleBindingImpl. Each of them needs the same change, whatever dirty-flag bit it sets. A test should register a property-changed callback, call setViewModel, and assert that the reported id equals BR.viewModel.